Two lambdas in the booking party-size/date-time selector dialog have numbered parameter names, `dialog1` and `scrollView1`, which exist only to avoid shadowing. They read poorly. They should get clear, conventional names, with no change in behaviour.

The key listener on the dialog takes its `DialogInterface` argument as `dialog1`, because `dialog` is already taken in the enclosing scope. The scroll listener in `bindScrollListener` names its first argument `scrollView1` for the same reason, since the method parameter is `scrollView`. Both names suggest a second dialog or a second scroll view, which is misleading. I'll rename them to `dialogInterface` and `v`. These don't clash with the outer names, and `v` is the usual Android name for the view passed to a scroll-change callback. I won't reuse the outer names, because Java lambdas can't shadow locals or parameters.

The scroll lambda still passes its own argument on to `onPageScrolled`, not the captured `scrollView`, so it keeps working even if the same listener ends up attached elsewhere. Nothing else in the file should need to change. It is probably worth checking whether `dialog1` is used further down inside the key listener's body; if it is, that use needs the new name too. This is a pure rename, so there is no new behaviour to test. Existing back-key and scroll behaviour should just keep passing.